In RoutingExecutor, the local variable that holds the routing type for the current route's provider is named `nrouting`. The name is unclear and makes the info-dialog code harder to read. It should be renamed to something descriptive. Behaviour must not change.

When the map config is initialised, the method looks up the routing type for `mRoute.getProvider()` through `MapConfig.getCurrentConfig().getRoutingTypes().getRoutingTypeById`. It then builds an `AlertDialog` whose message and title come from that object's `getInfoText()` and `getInfoTitle()`. The result is held in a local called `nrouting`, and it is unclear what the "n" prefix is meant to convey. It reads more like a fragment than a description. Since its type is `RoutingType`, I'll call it `routingType`, which matches the class and needs no explanation.

This is a purely local rename. The variable is used only in the declaration and the two dialog setter calls, so those three spots are all that change. Nothing else in the file or project refers to a local, so no other code is affected. The dialog's icon, cancelable flag, positive button and the `show()` call stay exactly as they are. There is no behaviour to test beyond confirming it still compiles. I'm leaving the lookup's result without null handling, because adding it is outside a rename.